Inside the two loops that register the extra required and read-only method patterns, the transaction pointcut advice assigns the result of each map insertion to a local variable that is never read. This is dead code that linters flag and readers stumble on. The registration behaviour must stay the same.

When the extRequireMethod or extReadOnlyMethod property is not empty, the code splits it on POINT_CUT_DELIMITER. For each name it calls txMap.put(item + "*", rule), with requireRule for the first property and readOnlyRule for the second. Each put returns the previous TransactionAttribute for that key, and the code stores it in a local called attribute. Nothing in either lambda reads that local, so it only produces an unused-variable warning and suggests the old value matters when it does not.

The fix is to call txMap.put as a statement and drop the assignment. Both loops get the same treatment. I considered using the returned value to log when a pattern overrides an existing rule, but that would change behaviour, and the task is cleanup only. The keys, rules and log.info messages stay as they are, so a test only needs to confirm that txMap still holds both patterns with their rules.